Several tests simulate a player right-clicking a block by hand. Each one puts the item in the main hand and calls the interaction manager with a hit result on the block's top face. Some files even define their own local helper for this. The duplication is noisy and easy to get wrong. Every test should do this block-use step the same way, in one line.

In LogToLingLogTest, the player gets the mulberry log in the main hand through method_6122 with class_1268.field_5808. The test then calls p.field_13974.method_14262 with a class_3965 built from class_243.method_24953(ground), the up direction and the position. The same three lines appear in FuLuCopyTest, LowTierGolemTest and ForgeTest. SoakingBarrelTest and FuLuDeskTest each define their own static use helper. SoakingBarrelTest's helper returns the main-hand stack afterward, because it checks that a bucket came back or that paper was used up. I'm putting one shared helper on TestHost, useBlock(pos, held). It uses TestHost's own player and that player's world, and it returns the resulting main-hand stack so the barrel assertions still work.

In this file the call becomes TestHost.useBlock(ground, held). The imports for class_1268, class_243 and class_3965 become unused. class_2350 still needs a check before I remove it, since other code in this file may still use it. The assertions keep their meaning: the log does not convert before 1199 ticks, and it does convert after that. The test passes only if useBlock really clicks the top face of the position I pass in.